In SplashViewModel's startup check for sticker, theme and background updates, one local variable holds the remote config version for all three checks, but it is named lastStickerVersionDB. It is reused for the theme and background versions, and it does not come from a database, so reading the theme or background branch suggests the wrong value is being compared or saved. Please give it a name that says what it actually holds. The code should be easier to read and review without changing behaviour: same comparisons, same defaults, same saved values and same log output.

Today the coroutine launched on Dispatchers.IO reads a Long from FirebaseRemoteConfig three times, for STICKER_LAST_VERSION, THEME_LAST_VERSION and BACKGROUND_LAST_VERSION. Each time it assigns the result to the same var, lastStickerVersionDB. It then compares that value with the matching version stored in mPrefs. The sticker and theme defaults are 1 and the background default is 0. The name is misleading twice over. The value is not from a database, it is the remote config value. And after the first block it is not about stickers at all. In the background block the var is also written back into prefs with toInt(), so a reader might think a sticker version ends up in BACKGROUND_LAST_VERSION.

The fix is a pure rename to remoteVersion, covering every read, comparison, log message and the putInt call. I'm keeping one reused var rather than splitting it into three vals such as remoteStickerVersion and remoteThemeVersion. Three vals would be a slightly bigger restructure. A single neutral name already removes the confusion, because each block reassigns it right before use. The Log.d tag and message text stay exactly as they are, "checkUpdateThemeSticker: ..." included, so log output doesn't change.

Edge cases to keep in mind are unchanged rather than new. The comparison is still Long against Int, still a strict greater-than. The defaults still differ between background and the other two, and the comments already explain that. toInt() on the background value still truncates if the remote value is ever huge. I'm not touching any of that. I also leave the existing comments alone. They describe behaviour, not the variable name, so they stay accurate.

Nothing outside this function refers to the local variable, so no other change is needed. A test, if one exists or gets added, should pin down behaviour that must not move. With remote versions above the stored ones, checkUpdateSticker and checkUpdateTheme receive the stored versions. In the same case the background path sets SAVE_BACKGROUND to false and stores the remote value as BACKGROUND_LAST_VERSION. With remote values equal to or below the stored ones, none of this happens.